The subtitle decoder reads the platform SDK level through an oddly named helper, `EmptyBytes2.sdkInt`. Other files use the same helper for byte arrays, equality checks and checksums. It should use ExoPlayer's standard `Util.SDK_INT` so the code reads clearly and stays consistent with the rest of the codebase.

In SimpleSubtitleDecoder, two places read `EmptyBytes2.sdkInt` into a local `sdkInt` and then never use it. The first is the loop that polls queued input buffers, clears each one and returns it to `availableInputBuffers`. The second is where the next queued buffer is peeked before its time `e` is compared with `playbackPositionUs`. The name `EmptyBytes2` says nothing about an SDK level, and the same class is referenced under several field names across files (`SIZE`, `length`, `apiLevel`, `SDK_INT`). That makes it hard to tell what is being read. The intended source is ExoPlayer's `Util.SDK_INT`, so I'm importing `com.google.android.exoplayer2.util.Util` and reading from there.

I'm keeping the dead local read rather than deleting it, so control flow and buffer handling stay exactly as they are. The sibling files get the same treatment: equality goes through `Util.areEqual`, the checksum through `Util.crc32`, and the empty array through `Util.EMPTY_BYTE_ARRAY`. Whether `EmptyBytes2` is still referenced anywhere, and can then be removed, needs a look. A test should confirm that flush and dequeue behaviour is unchanged.